The member-centre fragment's view setup casts the results of findView to View, even though they are already View-typed. Related code elsewhere has similar redundant casts. These casts add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In the fragment's view initialisation, llMyWallet, llVip, txt_guangzhu, llBankCard, llAttention and llShare are each assigned from findView with an explicit (View) cast. The fields appear to be declared as View. findView probably already returns View or a generic type that infers to it, so the cast does nothing beyond drawing a redundant-cast warning. I will drop those six casts. I will keep the (TextView) casts on tvMoney, tvCoupon, tvMyOrder and the others. Those are real narrowing casts, or at least not obviously redundant. Touching them would mean checking findView's signature more carefully than this cleanup needs.

The same cleanup runs across other files: an `as Boolean` on isannoy in the comment screen, a (String) on an image URL in goods detail, and an (Integer) on a region id in the address editor. The cast-free assignments must still compile. If findView turns out to return something wider or unrelated, compilation will catch it. No runtime behaviour changes, so a build is the meaningful check rather than a new test.